Nothing checks the path by which a user adds a new detection label from the cloud intelligent-recognition screen. That screen's tests only cover switching an existing entry such as person detection. The flow has several steps: tap the add entry in the switch grid, choose a category such as "Animals", tick a label such as "Cat", and save. It can break anywhere along the way without anyone noticing. We want coverage that walks this flow as a user would and confirms the picked label ends up switched on in the cloud, because that cloud setting is what makes detection actually happen.

Today IntelligentRecognitionActivityTest sets up a camera through SettingJobs with a cloud grant for REKOGNITION__SEARCH. It opens AlarmDetectionActivity by tapping a hub row and then IntelligentRecognitionActivity by tapping a row on the alarm screen. It then flips the person toggle in gridView_smart_switch and polls the stub CloudServer through cloudSwitch until "switch_human_detect" reads "1". That proves toggling works. Nothing exercises the other thing the grid offers: adding a label through SelectAIClassificationActivity and SelectAITypeActivity. So a regression in passing the chosen label between those screens, or in saving it, would go unnoticed.

I'll add a second test that reuses the same setup and drives the whole chain through Robolectric. Each later screen is built from shadowOf(previous).getNextStartedActivity(). That way the intents the app really sends are what carry the state, rather than intents I construct by hand. This means importing shadowOf statically, plus CheckBox, ListView, SmartSwitch and the two AI activities.

The grid fills in asynchronously and its order may change as switches are added. So I won't reach for a fixed position. I'll write a small helper that scans the adapter for the SmartSwitch whose switch_name is "add_ai" and returns its view, or null. The helper also guards against the adapter not existing yet. The test waits on it with JobTestSupport.until before clicking btn_setting_ai_add.

The two lists are matched by visible text, not by index, for the same reason. In the category list (lv_aitype) I'll read tv_category_name from each row and call performItemClick on the row reading "Animals". In the label list the rows are CheckBoxes, so I'll click the one reading "Cat" and then press ly_navigate_save. There are two edge cases to look at. First, performItemClick is passed a null view, so the category click listener must not depend on the clicked view. I expect it works from the position, but that needs a check. Second, the label rows come from getView with a null convertView, so they are fresh views that aren't attached to the list. Clicking one only matters if the adapter's listener updates the adapter's own selection state rather than something held only by the view. I believe it does, but I'll confirm before relying on it.

The assertion belongs on the cloud, not on local UI state, because the point is that the label is stored switched on. I'll poll cloudSwitch for the device's mac under "102" until it reads "1", with the same bound of 20 the existing test uses. "102" is probably the stub cloud's id for the Cat label, and I'll verify that against the stub. Reading it back through the same helper keeps both tests judging success the same way, and a wrong label id, a dropped selection or a failed save would each leave that switch unset.